The request wrapper used by the dictionary network calls now exposes its head and body as plain Kotlin properties, and the old setHead/setBody setter calls throughout the dictionary API no longer fit. Each call still has to send exactly the same request: the same CommonHead number (8101, 8102, 8104, 8105, 8109, 8111, 8318) and the same body contents, or no body where none is sent today. The point is to keep the dictionary, school, major, company search and setting requests compiling and unchanged on the wire, so the server keeps telling them apart correctly.

Every function in DictNetApi follows the same pattern. It builds a ReqBaseModel, calls setHead with a CommonHead carrying a numeric code, optionally builds a hashMapOf body and passes it to setBody, then hands the model to a dictService() method. All of these calls post to the same /api path, so the CommonHead number is the only thing that tells the server which operation is meant. Whatever I change in how head and body get set, those numbers and the body maps must reach the serializer exactly as they do now.

The need comes from ReqBaseModel itself. It is probably being reworked so that head and body are Kotlin properties rather than Java-style getters and setters, and other files in the project move along with it. Once that happens, the explicit setHead and setBody calls here either stop resolving or become a second, redundant way to write the same thing. The straightforward fix is to switch every call site to property assignment, reqBaseBody.head = CommonHead(...) and reqBaseBody.body = map. I considered adding a constructor or an apply block that takes head and body together. That would reshape every function for no gain, and it would make this purely mechanical edit harder to check against the request codes.

The part that needs care is the type of the body property. The maps built here do not share a type. reqDictData and reqSettingListData put a vararg String array under "alias". The list-based reqDictData builds HashMap<String, Any?>. searchCompany and reqSchoolList mix strings and ints. The major functions build maps with an Int level, with edu added as a String when it is non-empty. A Java setter taking Object accepted all of these. If the new property is declared as Any? or as Map<String, Any?>, they still assign, because Map is covariant in its value type. If it is declared as HashMap<String, Any?>, the narrower maps will not compile. I still need to check the declaration in ReqBaseModel before assuming a plain assignment works everywhere.

Several functions set only a head and leave the body alone: reqDistrictList, reqDualResumeDictData, reqAllMajorList and reqWorkStatusGroup. Their behaviour depends on whatever default the body property starts with, probably null, and on how the serializer treats that value. If the reworked model gives body a non-null default such as an empty map, those requests would start sending a body they never sent before. That needs a look too. The project_id rule in the list-based reqDictData stays as it is: both null and empty leave the key out of the body. The fixed page 1 and page_size of 50 in searchCompany also stay.

Beyond this file, every other caller of setHead or setBody on ReqBaseModel has to move to the property form in the same change, or the build breaks. A project-wide search for those two names should find them all. Any Java callers, if there are any, would keep calling setHead and setBody through the generated accessors and can stay as they are.

A test should pin down the serialized request for each function. For reqDictData with a few keys and with none, the head should carry 8101 and alias should be an array, empty when no keys are given. For the list form, project_id should appear only when the id is non-empty. For reqMajorCategoryList and reqMajorList, the level should be 3 and 4 respectively, with and without edu. The head-only calls should carry no body. Comparing this JSON before and after the rework is the real check that nothing on the wire moved.